When this fragment's list fails to load, the user sees nothing at all: a network error or a malformed reply is swallowed without feedback. Each delayed refresh also leaves a timer thread running afterwards. The user should be told the load failed, and finished timers should not linger.

Right now the Volley request in Myfragment1 has an empty onErrorResponse. The JSONException catch in the response listener only prints the stack trace. Either way the list just stays as it was and the user can't tell whether it's still loading or has failed. I'll show a long Toast saying "加载失败" from getActivity() in both places, the same message the sibling screens use. One edge case needs a look: getActivity() may be null if the fragment is detached before the reply arrives. The other handlers shown are in activities and use getApplicationContext(), so they don't face this; I'll note it rather than solve it here.

sendLater creates a new Timer for every call. A java.util.Timer keeps its background thread alive until it's cancelled, so each refresh or load-more leaks a thread. I'll keep the Timer in a final local and call cancel() from inside the task after it posts the message. This is simpler than keeping a shared field, and each call still works on its own. A test should check that a failed load shows the toast and that repeated refreshes don't add up live timer threads.